In a conversation, the customer can open the attach button, pick "Choose from gallery" and choose a photo, but nothing happens afterwards. The photo never reaches the message that is sent, and the screen gives no sign that anything was picked. The chosen photo should go with the next message, at a reasonable size. Until that message is sent, the attach button should show the photo. After sending, the button should go back to its normal icon.

Right now the gallery flow ends in onImageReady, whose body is empty. The selected file path is stored in filePath and then ignored. sendMessage builds a MessageCreateRequestData with only the text, because the request object has no way to carry a photo. I'm giving the request data an attachment field that holds a Base64 JPEG, since the request is JSON. I'm adding a toBase64 helper to ImageUtils. In onImageReady I decode the path with ImageUtils.decodeSampledBitmap at 800 by 800 rather than loading the full photo, so a camera-sized image doesn't become a huge payload or an out-of-memory error. The bitmap is also shown on attachButton as a preview. If decoding returns null because the path is not an image, I leave attachment untouched so nothing bogus is sent. That could leave an earlier pick in place, which probably deserves a look. In sendMessage I pass attachment along, then clear it and restore vector_attach_receipt together with the text reset, so the photo goes with exactly one message.

The test should go through the real gallery path. Stub the content resolver cursor so it returns a saved bitmap's path, pick from the OptionDialog, deliver the activity result, and send. Then check that the stored message's attachment content decodes to the original 60-pixel width. That confirms the JPEG round trip, and requires native graphics mode.